When a playlist is reloaded, the current track's position is carried over from the service's playlist. That index is checked against the old list, not the reloaded one. If the playing item has moved or the list has shrunk, the wrong track gets highlighted or the index is out of range. The kept index should always point at the playing item in the reloaded list.

Right now, after the isSamePlaylist check, the code takes currentPlaylist.getCurrentIndex() and keeps it if it isn't -1 and currentPlaylist.getItem(index) matches audioService.getCurrentItem(). That only shows the index is right for the service's list. The index is then used against loaded, which may have been refreshed. There the same slot can hold a different item, or the index can be past the end. So I'll check loaded instead: the index stays only if loaded.isValidIndex(index) and AudioItem.isSame(loaded.getItem(index), ...) holds. Otherwise it falls through to the existing lookup, first by item and then by URI.

A bounds check replaces the bare -1 comparison, so negative and too-large indices are both handled. The same reload logic appears in several sibling activities and the PlaylistManagerReceiver, and each needs the same fix. A test should refresh the list so the playing item moves, for example from index 2 to 3. It should also shorten the list below the old index, then assert the index resolves to the playing item or falls back cleanly.